Paging breaks when a sort-key value contains a comma, such as a SQL tuning set or task name. The next-page cursor splits on that comma and cannot be parsed. Cursors must round-trip any value, commas and percent signs included, so that every page stays reachable.

Today PerfBasePage.getNextPage builds the cursor as "field:DIR:value" entries joined by commas, then Base64-encodes the whole string. It appends each value exactly as it is. When the SQLTuningSetPage parser decodes the cursor and splits it into tokens, a comma inside a value cuts that entry in two. The parser takes the field name up to the first colon and the direction up to the next colon, so the leftover fragment either fails to parse or yields a wrong key. Colons inside a value are already fine, because everything after the second colon is taken as the value.

I'll escape rather than choose a new separator, because any separator could also show up in a name. On write, '%' becomes %25 first and then ',' becomes %2C. On read, %2C is replaced first and %25 last, so a literal "%2C" in a name (encoded as "%252C") still comes back intact. TaskPage and TaskExecutionPage parse cursors the same way, so they need the same decoding, and the outdated comments need updating. A test should round-trip values containing ',', ':', '%' and a literal "%2C".